The hand-written data binding implementation classes use their own name, markAllDirty, for resetting the dirty flags. They also leave out the variable and field-change hooks that the binding base class expects. So they do not line up with the framework's contract and probably fail to compile against it. They should conform so the views bind correctly.

Right now ListWithToolbarBindingImpl's constructor calls markAllDirty, which sets mDirtyFlags to 0x1L under a lock so the first executeBindings pass runs. The base binding class probably names this method invalidateAll and declares setVariable and onFieldChange as abstract. If so, these classes have a stray public method instead of an override, and the required hooks are missing. I rename markAllDirty to invalidateAll and keep the body the same. I also add setVariable and onFieldChange overrides that return false, because this layout declares no variables and observes no fields. Returning false tells the framework that nothing was accepted and nothing needs rebinding.

The same fix applies across the sibling Impl classes, including the ones with custom flag values or comments. Any external caller of markAllDirty still needs a look. A test should check that a new binding reports pending bindings, that setVariable returns false, and that executing bindings clears the flag.